Two things posted on the event bus go unhandled by the running core service. When the main screen asks for a restart that checks the login again (its "search again" after a certificate error, and "recover account"), nothing happens. And a red packet the wallet has taken never shows up as a message in the chat it was sent from. Both should work while the service runs.

Today the service's async subscriber for SubjectHolder handles a single subject, "onNotificationMessageArrived". When the connection exists but is not effective, it reconnects. Any other subject is ignored, so the main screen's restart requests die there. I am adding one more branch to that handler. It matches subjects that start with "restart-check-login", because the requests may carry a suffix. It runs only when AKApplication.getTopActivity() is not null, since the exit task needs an activity. It starts ExitMixinTask with code 8 and true, so the app comes back at its launcher, and the launcher checks the login. A prefix match fits better than one equals check per variant. I still need to confirm in ExitMixinTask what code 8 means.

For red packets I am adding a separate async subscriber for SendRedPacketEvent. It hands the event's chat message to MessageManager.saveAndSendMessages as a one-item list. Errors only print a stack trace, and nothing is shown to the user. A test should check that a restart subject relaunches at the launcher. A second test should check that a red packet event ends up as a saved, sent message in the right chat.